The order detail screen's load/save code no longer fits the rest of the order screen. It imports a symbol from an unrelated analytics library that nothing needs. It treats the country-field visibility flag as a function when it is a property. It iterates an order's payments as though the list could never be missing. The order screen should build again and keep its current behaviour. Saving an order with no payments list should go ahead rather than fail.

I plan to bring OrderLoadSaveDelegate in line with OrderVM and the sibling delegates without changing what it does. The import of `a` from the Yandex metrica uiaccessor package is unused, and its purpose is unclear, so it goes. In its place I import toErrorMessage, which I probably need for turning caught exceptions into user messages in the save path. checkRequiredFilled calls `viewModel.isOrderCountryVisible()`. The view model exposes that flag as a property, so I read it as one. The rule stays the same: a missing country throws with the country string only while its field is visible. The header and custom-fields delegates now read `loadSaveDelegate.order` directly instead of a getter. Something outside this class probably also needs the repository, so orderRepository drops `private`. I still need to confirm which caller needs it, rather than widening access blindly.

In saveOrder, `order.payments.forEach` assumes a non-null list, but payments is probably nullable. I use `orEmpty()` so a missing list counts as having no payments and saving continues. I considered an early null check, but it would add a branch for no gain. The existing rule stays: a single payment with a null type shows an error toast and returns out of saveOrder. Tests should cover three cases. Saving with null payments proceeds. Saving with one untyped payment shows the error and stops. checkRequiredFilled throws for an empty country only when the country field is visible.